Clean up small redundancies in GameHolder and its list fragment. Several methods store a value in a local variable only to return it on the next line. One method prefixes an empty string to an already-string result. The goal is more readable code with no change in behaviour.

In GameHolder, getManagerTitles builds a fresh ArrayList copy of investmentList, puts it in a local, and returns that local. getSpecialistLevel does the same with the result of specialists.getLevel. getSpecialistCostString concatenates "" onto the result of stringify, which is probably already a String, so the concatenation adds nothing. I'll return the expressions directly. For getManagerTitles I must keep the copy, because the comment promises callers a new list whose changes do not touch investmentList. I'll make sure the empty-string prefix was not covering for a null that would otherwise reach callers.

The same cleanup fits TitledListFragment. onCreateView can return the inflated view directly. The explicit (TitledListItem) cast on listAdapter.getItem looks unnecessary, probably because the adapter is typed. I should confirm the cast-free call still compiles. No test should need changing, since return values stay the same. The one thing worth testing is that mutating the returned manager list leaves investmentList unchanged.